The channel list swipe handling only works when its callback is the channel list fragment itself. It casts to that class, so any other receiver fails at runtime. Swiping a row right should reach whatever screen is registered, with no hard tie to one class.

Today `ChannelListSwipeCallback` keeps a `fragmentCallback` field. Both the direction-4 branch and `handleSwipedChannel` cast it to `ChannelListFragment` before calling `onChannelSwipedRight`. Apparently the field's type does not declare that method. So the swipe callback depends on the concrete fragment, and anything else stored there would throw a ClassCastException. I will declare `onChannelSwipedRight(ChannelItem2)` on a `ChannelListCallback` interface and have the fragment's method `override` it. Both call sites can then call `listener.onChannelSwipedRight(vItem)` directly. While I'm here I'll rename the fields to `adapter` and `listener`, since they no longer describe one specific implementer. The existing null checks on both fields stay as they are.

In the fragment, `onDisableUserSelection` becomes `onItemMute`. That probably matches a renamed method on the interface the fragment already implements, which I still need to check along with every place that assigns the renamed fields. A test should show that a non-fragment listener receives the swiped item. It should also show that a null listener or adapter still does nothing.